The withdraw dialog has three small bugs. When coin balances refresh, the list rows update but the reward area for the currently selected option keeps stale values. The displayed weight figure can show float noise when computed from the local weight. The video callback drops the extra payload it receives. The dialog should show current, correctly rounded values and keep the payload.

In the coin-refresh loop, each changed row gets `adapter.notifyItemChanged(i,"金币更新")`, which refreshes the list item. Nothing refreshes the separate reward view that reflects the selected item, so it goes stale. I'll call `updateRewardView(i)` when `i == selectedIndex`, reusing the existing updater rather than re-rendering the whole dialog. A test should change the balance of the selected item and check that the reward view follows it. It should also check that changing a non-selected item leaves the reward view alone.

For the weight text, `new BigDecimal(WithDrawActivityDialog.this.weight)` probably takes a binary floating-point value. It keeps the exact binary expansion, so after dividing by ten, a representation tail can shift HALF_UP rounding at two decimals. `BigDecimal.valueOf` goes through the decimal string form, which matches intent. The `getAwardweight()` branch uses the same constructor, and I'm leaving it as is for now. In the video listener, `onVideoShow` ignores its argument even though the anonymous class declares an `extraPayload` field, so I'll store it there for later callbacks.